The SimpleNodeImpl attribute handlers wrap every assignment to a String field in a String cast. That covers _Id, _Arcrole, _Title, _Name, _Actuate, _Href, _Role, _Labelanchor, _Type, _Label, _Weight and _Show. The value being cast is already a String, so the casts do nothing. They clutter the code and draw redundant-cast warnings from compilers and IDE inspections, which hides warnings that matter. I want these assignments free of the pointless casts, matching the same cleanup in the edge, graph and session classes. Parsing behaviour must stay exactly as it is.

In SimpleNodeImpl, each attribute handler takes the incoming text `value` and stores it in a field of the enclosing instance, reached through `cytoscape.generated2.impl.SimpleNodeImpl.this`. The handlers split into two groups. For _Id, _Arcrole, _Href and _Role, the value first goes through `com.sun.xml.bind.WhiteSpaceProcessor.collapse`. For _Title, _Name, _Actuate, _Labelanchor, _Type, _Label, _Weight and _Show, the raw value is assigned directly. Either way the result is wrapped in a String cast, and the assignment sits inside a try block whose catch passes any Exception to handleParseConversionException.

The cause is plain redundancy. The fields are String, `value` is presumably declared as a String parameter, and collapse is probably declared to return String. A cast from String to String is an identity conversion. It cannot throw and it changes nothing at runtime, so all it does is trigger "unnecessary cast" warnings. The sibling classes SimpleEdgeImpl, SimpleGraphImpl and CysessionTypeImpl have the same pattern on the printing and parsing sides. They get the same treatment, so the classes stay consistent.

My approach is to drop the cast and keep everything else on those lines. The collapse call stays exactly where it is, for the same four fields. Only id, arcrole, href and role are whitespace-collapsed today, and that split has to survive. I won't take the chance to add collapse to the other fields, drop it from the four, or restructure the handlers. I'll also leave the try/catch around each assignment alone. With the cast gone, a plain assignment can hardly throw, and the collapse call is the only thing inside the try that might. Removing the try blocks would be a broader refactor that changes the error-handling structure, and it isn't what I'm after here. The long qualified references, both the `SimpleNodeImpl.this` prefix and the fully qualified WhiteSpaceProcessor name, also stay. Shortening them would mean import changes that aren't needed.

One thing I must check rather than assume is that collapse really returns String and not a broader type such as CharSequence or Object. If it returned a wider type, the cast would be doing real work, and removing it would break compilation. The CysessionTypeImpl handlers assign `WhiteSpaceProcessor.collapse(value)` directly to _Id and _DocumentVersion as part of the same cleanup, so the return type is probably String. The compiler will confirm it either way. The same goes for `value` itself: the fields without collapse only compile cleanly if the parameter is a String.

Edge cases are minimal. A null `value` behaves the same with or without the cast, since casting null is legal and assignment of null is too. Any exception collapse might raise is still caught and routed to handleParseConversionException, as before. No field changes type, no handler changes signature, and the order of operations within each handler is unchanged.

For verification, the main check is that the project compiles and the redundant-cast warnings for these classes go away. Beyond that, a round-trip test should pin down behaviour. It would unmarshal a node whose id, href, role and arcrole carry leading, trailing and internal runs of whitespace, and whose title, name, label, type, weight, show, actuate and labelanchor carry the same padding. The assertions would check that the first group comes back collapsed and the second group comes back verbatim. A matching marshal test for edges and graphs would confirm that attribute text is still written unchanged.